In the personal-info upload code, the local variable holding the multipart "--" delimiter is named `Hyphens`. The capitalized name reads like a type and does not say that it is two dashes. Rename it so the boundary-building lines make their intent obvious. Readers of the upload logic should be able to follow the multipart framing without stopping. The bytes sent to the server must not change.

The upload routine builds a multipart/form-data body by hand over an HttpURLConnection. It uses three local strings: `end` for CRLF, `Hyphens` for "--", and `boundary` for "*****". `Hyphens` is capitalized, unlike its siblings, so it looks like a class name. Its name also doesn't say that it is exactly the two-dash prefix that multipart framing needs. That is where a reader has to pause when checking the opening delimiter and the closing one, where the dashes appear on both sides of the boundary.

I'll rename it to `twoHyphens`, which is lowerCamelCase like `end` and `boundary` and states its content. I could instead inline the literal, but the named value matches the existing comment describing "--*****" and the closing "--*****--". The variable is local to this try block, and its uses are the declaration, the opening delimiter write, and the closing delimiter write, so all three change together. Nothing else should reference it. Behavior is identical: a test, if any, only needs to confirm the request body still begins with "--*****" and ends with "--*****--" followed by CRLF.